The record list fragment goes wrong when its view is recreated while the fragment instance stays alive, for example after coming back from the back stack. New data arrives, but the list stays empty because the recreated list view never gets the adapter. Also, an evaluation-update event that arrives before the first data is loaded causes a crash. Both cases should work.

Today `showData` builds `mRecordBaseAdapter` only on the first call and sets it on `mRecyclerViewListRecord`. Every later call only calls `notifyDataSetChanged`. The adapter is a field of the fragment, so it outlives the view. When the view is rebuilt, `mRecyclerViewListRecord` is probably a fresh instance with no adapter, and the notify reaches nothing that is on screen. I could null out the adapter when the view is destroyed and rebuild it. But the comment says later data must be the same list object the adapter holds, so keeping the one adapter and its listeners and mode settings is the intent. Instead, in the else branch I check whether the list view's current adapter is ours and set it again if not, then notify. The comment should say this. The identity check keeps the common path cheap.

Separately, `onEvent` calls `updateRecordEvaluate` on an adapter that stays null until the first data arrives, so I guard it with a null check when type is 1. Tests should cover three cases: data arriving after the view is recreated shows up in the new list, repeat data on the same view does not set the adapter twice, and the event before any data does not throw.